When the web MEV service cannot be reached cleanly, for example when a proxy or gateway answers with an HTML error page such as a 502, flushing the queued transactions does not behave like an ordinary network failure. The reply is not JSON, and the flush can fail outright instead of recording the error and moving on. Such a reply should be treated like any other failed send. The transaction stays in the batch for the next flush, and the flush finishes normally, so nothing is lost or stuck just because an intermediary returned a non-JSON page.

In MevUtils, the loop that sends each queued WEBSRMBATCH row works in one order. When a send succeeds it runs the delete, counts the row as sent and continues. When the send throws an IOException, it stores the message in error, and the row probably stays queued. Parsing the response goes through org.json, which throws JSONException when the body is not JSON. That exception is unchecked and is not an IOException, so the existing catch never sees it. It probably escapes the loop and flushBatchWithCurTransaction entirely, instead of being recorded like a transport error. How the 502 status itself reaches the parser still needs a look, but an HTML body ends in a JSONException either way.

The smallest fix that matches the existing design is to catch IOException and JSONException together in the same block. I could wrap the parse separately or check the content type first. But the loop already has one place that turns a failure into error text and leaves the row alone, and a malformed reply is, for queuing purposes, the same kind of failure as a dropped connection. Because the delete only runs after a good response, the row is kept without any extra handling.

The test should start a local HttpServer on an ephemeral port that answers every path with a 502 and a small HTML body. It prints a bill, points URL_KEY at that server and flushes. Then it asserts that isBillIdAlreayInMevBatch still holds for the bill. The finally block must stop the server, restore the original URL and clear WEBSRMBATCH so that later tests are unaffected.